The card detail screen has a private helper for reading the card number from the page's detail parameters, and it is named with a bare "2" suffix. It sits beside a `funNum` field, and a local `funNum2` is passed next to `funNum` when sharing, so it is hard to tell which number is which. The same numbered-suffix naming shows up in other utilities across the app. I want these names to say what they return, so reviewers stop confusing the two values. Behaviour must stay exactly the same: same values read, same timing, same results.

In `CardDetailFragment`, `getFunNum2()` simply returns `getDetailParams().getFunNum()`. The class also has a `funNum` field, and the share path reads both values. It copies `this.funNum` into a local `funNum`, copies `getFunNum2()` into a local `funNum2`, and passes both to `ShareInfoApplier`. Nothing in the "2" suffix says how the second value differs from the first. One value is the field and the other is whatever the detail parameters currently hold for the page. A reader has to open the helper to find out, and the numbering even suggests the second is a newer copy of the first.

The helper is used in many places: the initial paging index search, `requestCards`, `reportPageShow`, the resource-type check that falls back to `showEmptyDeviceState` for "invalid", the message handler that ignores the card already shown, `isSupportSlide`, the page-selection code, and `onShortcutItemClick`. In all of them the meaning is the same: the card number the page's parameters point at right now. I'll call it `getPageFunNum()` and rename the share local to `pageFunNum` to match. That keeps the link to the parameters visible and sets it apart from the field.

I could inline `getDetailParams().getFunNum()` at every call site and drop the helper. I'd rather keep a single named accessor, though. The page-selection code depends on reading it at a specific moment, and a named method makes those comments easier to follow. Naming it plain `getFunNum()` is also worse. It would read as a getter for the `funNum` field, which is exactly the confusion I'm trying to remove.

The comments carry the real risk. In the page-selection path, one comment says the caller must be recorded before funNum is overwritten, because the helper still returns the previous card's number at that point. A later comment relies on it returning the card just selected. The first comment names the method directly, so it has to be updated along with the code, or it will point to a method that no longer exists. The call order itself must not move. `put("caller", ...)` has to stay ahead of the later put of the new number, and `currentFunNum` has to be read after it. The renamed call in `onShortcutItemClick` likewise has to keep recording the caller before the type and `from` values are set. Since the method is private, every caller is in this file and the compiler will catch any I miss.

This is part of a wider cleanup of numbered names. `StreamUtil.closeQuietly` now delegates to `AppUtils.closeQuietlyHiLog`. `SerialProvider.getSerial2` becomes `getSerial`, and `DeviceInfoProcessor` has to follow. `ReferenceCache.getResourceByFunNum2` becomes `getResourceFunNums`. In `AppVersionInfo`, `getPackageName2`/`getPackageInfo2` become `getAppPackageName`/`getPackageInfo`, which also means updating `RestrictUtils`, `getDefaultSource` and `refreshVersionInfo`. Any other callers of those public methods outside these files still need a search, because any I miss will fail to compile rather than misbehave.

Tests should show that nothing changed in behaviour. With no funNum in the parameters, the paging index starts at 0, and with an unmatched funNum it stays -1. `isSupportSlide` should default to false only when a url is present and funNum is blank. After a non-first page selection, "caller" should hold the previous card's number, not the new one. The share fragment should still receive the field value and the parameter value in the same argument positions.